The double-teacher module keeps its own copies of a few exam-related types, such as the system config entity and the paper-summary request. The exam teacher module also has these types. Having two copies means they can drift apart, and screens in the two modules may read different shapes of the same data. The double-teacher networking layer and the classes that use it should depend on the shared exam-teacher versions. The paper summary should remain a double-teacher model. The build should keep compiling with no stale imports.

Right now the network biz class in com.nd.android.slp.doubleteacher.biz imports SystemConfigInfo from the doubleteacher model package and GetPaperSummaryInfoRequest from the doubleteacher network request package. Its methods build a request, attach the HeadUtils headers and post it. TeacherPerformanceFragment and MasterSubscribeHomePresenter also import the local SystemConfigInfo, and ExamDataBiz pulls in local EmptyUtil, CollectionItemInfo, PaperInfo and IExamOverviewView. Each of these has a counterpart under com.nd.slp.exam.teacher, in its entity, net.request, utils and presenter.viewintf packages, so the local copies are duplicates.

I plan to point the imports at the exam-teacher packages and not merge the two copies in the other direction, because the exam module looks like the shared owner of these concepts. I'll keep PaperSummaryInfo in the doubleteacher model package. Its parts are typed as the local QuestionCategoryInfo list, and swapping it out would ripple into the question model. In this biz class that means re-importing PaperSummaryInfo from the local model while the request that fetches it comes from the exam package. That mix needs a check: the exam GetPaperSummaryInfoRequest's response type has to be compatible with the local PaperSummaryInfo, or the callback generic will not line up.

Beyond these files, any other users of the local SystemConfigInfo or GetPaperSummaryInfoRequest need the same switch. The module also needs a dependency on the exam-teacher library, and the old classes can probably be removed after that. A compile check is the main guard. A light test should confirm that the system config and paper summary calls still deserialize into the expected fields, such as paper_id, title and parts.